Request types in the fragments are bare integers. DataDetailedFragment sends 7 and checks for 7, DeviceDataFragment uses 4 and 5, MineFragment uses 3, and so on. Nobody can tell what a number means, and nothing stops two screens from picking numbers that collide or drift out of sync with the model. Each request type should have one shared, named definition that every screen refers to, with no change in behaviour.

In DataDetailedFragment, setUpData calls mPresenter.getData with the literal 7 along with today's date, devaddr, devcode, page, pn and sn. onDataBack then tests requestType == 7 before it does an unchecked cast of data[0] to BaseInfo<DataDetailedInfo>. The sender and the receiver only match because the same number is typed twice, and the model that dispatches on it probably repeats that number again. I am moving these values into ApiConfig in the frame10 constants package, next to SpConfig, so the existing import pattern carries over. I am not adding a local static field per fragment: that would still scatter the numbers and would not link the fragments to the model. The call and the check here both use ApiConfig.DATADETAILED.

The value of the constant has to stay 7, or the model's dispatch will stop matching. The other constants need the same care: 3, 4, 5, 16 and 1. DeviceDataFragment uses 4 and 5 as switch case labels, so those must be compile-time int constants. The model classes' dispatch probably needs the same replacement, and that still needs a look. A test should check that each constant equals its old number and that a DATADETAILED reply still reaches the cast branch.